The migration worker scheduler no longer matches the code around it. It still declares its migration API and task-scheduler dependencies as MigrationApisImpl and EventLogger, while the factory and the other migration and worker classes use MigrationApiImpl and WorkScheduler. Callers such as the migration receiver and the daily maintenance worker now hold the concrete scheduler directly and call it as schedule(String) or recordRun(String). The scheduler should accept the current types and answer to those names, so everything builds and scheduling works as before.

Right now DefaultMigrationWorkerScheduler stores migrationApis as MigrationApisImpl and taskScheduler as EventLogger, and its constructor takes those types. The surrounding code has moved on. MigrationWorkerSchedulerFactory casts its provider to WorkScheduler. MinSdkExtensionTask and DefaultMigrationInfoActivityController use MigrationApiImpl. DataAccessLogCleanupWorker and DailyMaintenanceWorker take a WorkScheduler. So the scheduler's field and constructor types are now the mismatch, and I'll switch them to MigrationApiImpl and WorkScheduler. The parameter order stays the same, so the factory's call still lines up. The body doesn't depend on the declared type beyond these fields, but I'll check whether scheduleRequiredWorkers calls anything on taskScheduler that WorkScheduler lacks.

MigrationReceiver and DailyMaintenanceWorker now take DefaultMigrationWorkerScheduler instead of MigrationWorkerScheduler. Some of their call sites probably use schedule or recordRun, perhaps names from the old abstraction, rather than scheduleRequiredWorkers. I could rename every call site, but the complete list of those sites still needs a look. Adding thin delegating methods keeps every caller working with one behaviour. Both take the same String and return the same FluentFuture as scheduleRequiredWorkers, so the disabled-migration path still logs and returns an immediate null future. A test should check that schedule and recordRun give the same result as scheduleRequiredWorkers, including when migration is disabled. It should also check that the factory builds the scheduler with a WorkScheduler.